In the person search screen, typing quickly can leave the list showing results for text that is no longer in the search box. Each keystroke starts its own request, and the replies can come back in any order. When an older query's reply arrives after a newer one, it replaces the newer results. Sometimes a reply is also shown under the wrong query. Search results should always match what is currently typed, whatever order the replies arrive in. This matters because users rely on the list to find the right contact.

Today `getList` starts a new thread on every `onTextChanged`. Each thread reads the shared `params` field when it builds the request map. It then writes the HTTP reply into the shared `result` field and sends an empty message, and `handleMessage` renders whatever `result` holds at that moment. So there are two races. A thread may send a later `params` value than the one that triggered it, because the field can change before `run` reads it. And because every thread writes to the same `result`, the handler can pick up another thread's reply or get an old one last. Nothing ties a reply to the query that produced it, and nothing checks it against the current text.

I'll capture `params` into a final local before starting the thread, so each request sends exactly the query it was started for. The reply and its query go together in the message object as a pair. The handler then drops any pair whose query no longer equals `params`, and only then assigns `result` on the main thread. I prefer this to cancelling earlier threads or adding a debounce. Cancelling would need request handles I don't have here, and debouncing changes timing without fixing reordering. Comparing on the main thread is enough because `params` is only written there.

Edge cases: a null reply still reaches the handler and keeps clearing the list through the existing null/"None" branch. An empty query is still sent and still compared. A reply for text that the user types, changes, then types again is accepted, which is fine because the query is the same. A test should deliver replies out of order and check that only the reply matching the current text is shown.